In the resold business tab fragment there are two fields with nearly identical names: businessUserId2 and businessUserId. It is easy to confuse them. One comes from the fragment arguments and goes out with every list request. The other is filled by getGdtAdInfo and only feeds statusHolder. The field used for requests needs a name that says what it is for, so readers stop mixing the two up. Behaviour must stay exactly as it is.

Today businessUserId2 is read in the setup code from the arguments under ARG_BUSINESS_USER_ID. It is null when no arguments exist, and that null is still sent. requestInfoList passes it both to getBusinessInfoList and to getBusinessInfoListByType, the second being used when businessType is set. Right beside it sits businessUserId, which getGdtAdInfo fills and which only reaches statusHolder. The "2" suffix says nothing about how the two differ, so the Javadoc has to do all the explaining. I'll rename the field to requestBusinessUserId, which states its single use. I'm leaving businessUserId alone, since it is the ad-info one, and merging the two would change which id the requests send.

This is a pure rename of a private field. Its four uses are the declaration, the assignment from args, and the two calls inside requestInfoList, so nothing outside the class should be affected. I should still search the project for the old name in case reflection or a stray reference uses it. There is no edge case beyond keeping the null-when-no-args path as it is. A test could build the fragment with and without ARG_BUSINESS_USER_ID and check that the list request gets that id, or null, for both the typed and untyped calls.